The Compose layout code in ComposeLambda14 declares its layout-node locals with types whose names are unclear. The box measure policy is typed as b5i, and the local maps from composer.m() as hil. This makes the layout setup hard to read and to match against the Compose runtime and UI APIs. These locals should be declared with the public Compose types instead, in line with the same cleanup across the other Compose files.

In ComposeLambda14 the box layout takes its policy from tt2.c(che.j, false) and stores it as b5i. Both the box and the row take composer.m() and store it as hil. These are the usual steps for building a node: get the measure policy, the composite key, the current composition local map, and the materialized modifier. The names say nothing about what the values are. I want to type them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and import both. The sibling files make the same switch for column and box policies and for their local maps. I change only the declared types, so the calls and the rest of the node setup stay as they are.

The row policy from edp.a stays typed as fdp. The other files keep that one too, and I'd rather not widen it without checking that nothing reads it as the concrete type. Before widening any declaration I need to confirm that tt2.c's result and composer.m() can be assigned to those interfaces, and that boxPolicy and the local maps are used only through interface members. A compile of the module is the main check. The rendered box and row layout should not change.